When loading an account by passcode, a server error reply whose body is an HTML error page, or has no body at all, does not produce the network error dialog. The user should see the network error in both cases, the same as for other failed calls. Only a genuine status "-1" reply should show the invalid-passcode dialog.

In the error branch of the passcode lookup in ProfileActivity, I parse response.errorBody().string() with Gson into a UserResponse. Only IOException is caught, so an HTML error page throws a JsonSyntaxException and escapes the handler, and no dialog appears. An empty body makes Gson return null, and then userResponse.getStatus() throws a NullPointerException. I also catch JsonSyntaxException next to IOException so a malformed body goes to failure(). I add a null check before comparing the status to "-1", so an empty body also goes to failure(). I don't catch a broad Exception because it could hide real bugs. The invalid-passcode path stays as it is: only a parsed status of "-1" calls success(null).

The startup user check in MainActivity has the same empty-body null problem and gets the same null guard. The test should point the app at a server that answers 500 with an HTML body, then with an empty body, and check each time that the passcode entry ends on the network error dialog. The existing "000000" case should still show invalid passcode.